On the education main screen, tapping the button that opens the forum-type menu currently stops a visitor who is not logged in with a "登录用户才能操作，请先去登录！" dialog, offering "以后再说" or "马上登录". This login gate is unwanted. The code's own comment describes the intended behaviour: a banned user gets the banned dialog, and everyone else gets the forum-type list once it has loaded. Visitors should be treated the same way, with no login prompt, so the button behaves as documented.

Right now the identification_submit branch first reads SessionStore.get(this).getLoginFlag(). When that is "false" it calls showLoginDialog() and breaks. Only after that does it check inhibitStatus for the banned dialog and then build the PopMenu from forumTypes. The comment just above that branch mentions only the banned case and the forum-type list, so the login check is an extra gate that the documented behaviour does not include. I'll remove the check rather than reword the dialog or move the prompt somewhere else. With it gone, the branch matches its comment, and a visitor follows the same path as anyone else: banned dialog if inhibitStatus is set, otherwise the menu once forumTypes is available.

With the check gone, showLoginDialog and its two listeners, LoginLaterClickListener and LoginNowClickListener, have no callers, so they go too. showBannedDialog, ProfileLaterClickListener and ProfileCompleteClickListener stay as they are. LoginNowClickListener was probably the only place in this class that referenced LoginActivity, and the gate was possibly the only use of SessionStore here. I still need to check both imports and drop them if they are now unused. For a visitor, inhibitStatus is probably false by default, so they should reach the menu, but I want to confirm that this field is never set from a missing login result.

The Robolectric test visitorIsOfferedLoginAndButtonsDoWhatTheySay asserts the login dialog text and both of its buttons. It describes behaviour that no longer exists, so it has to go. The AlertDialog and Looper imports it needed become unused in that test file. A replacement test should pin down that a visitor tapping identification_submit gets no login dialog and that LoginActivity is not started, and that the banned path still shows its dialog.